The weekday-matching conditions in SUsuari, and the matching code in the calendar tab fragment, are full of explicit `(DiaSetmana)`, `(Reserva)` and `(ReglesHoraries)` casts on values that already come from typed lists and iterators. Every clause of the seven-way weekday check wraps each access in a cast and an extra pair of parentheses. That makes the conditions very hard to read and review, and it hides the fact that each clause only compares a day name, a selected flag and a calendar weekday. I want these redundant casts gone. Behaviour must not change.

In SUsuari, two places decide whether a rule (ReglesHoraries) applies on a given weekday. The first is the handler that collects rules for a clicked date into llistaReglesSeleccionades. It checks that the date lies between getDataInici and getDataFi, and then it loops over rh.getDiesSetmana(). The second loop walks rhUsuari.getDiesSetmana() against calRef. In both, every access is written as ((DiaSetmana)rh.getDiesSetmana().get(i)) or ((DiaSetmana)rhUsuari.getDiesSetmana().get(i)). Each clause then compares getId().getDia().toString() to a Catalan day name, checks getSeleccionat().isValorBoolea(), and compares DAY_OF_WEEK to the matching Calendar constant.

The other file shows that getDiesSetmana() is typed. FragmentSusuariTab3 already assigns regla.getDiesSetmana().iterator() to an Iterator<DiaSetmana>. That means get(i) already returns DiaSetmana, and the cast does no work at run time. The same is true of the (Reserva) and (ReglesHoraries) casts on itR.next(), itres.next() and itRh.next() in the fragment, because those iterators are declared with those element types. The casts are probably left over from a time before the collections were generic. They now only add noise to conditions that are already long.

My approach is to drop the casts and the parentheses that existed only to hold them. I will keep each condition's structure exactly as it is: the same seven clauses, the same string literals, the same Calendar constants (SUsuari) or numeric DAY_OF_WEEK values (fragment), and the same order. I could go further and put get(i) into a local variable, or replace the string chain with a map from day name to Calendar constant. The fragment even builds arbreDiesSetmana keyed by day name, which points that way. But that is a logic rewrite, and I want this step to be purely mechanical so it is easy to check. I will leave any simplification of the matching itself for a separate step.

On precedence: the SUsuari conditions wrap each clause in its own parentheses before the ||, so removing the inner cast parentheses leaves the grouping as it was. The fragment's condition has no per-clause parentheses and relies on && binding tighter than ||. Removing the casts there does not change how the operands group either. I will still read the edited lines carefully to be sure no parenthesis ends up unbalanced or moved. Nothing in the loop bodies changes. The add followed by break in the first block and the logging and removal logic in the second stay as they are, including the existing comment about contains() going through equals() while the inner loop removes only the identical object.

I also need to confirm that no other caller relies on getDiesSetmana() returning a raw List. If it were raw anywhere, removing the cast would fail to compile rather than change behaviour, so the compiler will catch that. Other raw casts on these typed iterators elsewhere in the project probably deserve the same cleanup, but they need a look before I touch them.

For testing, the aim is to prove the behaviour is the same. A rule with only Dilluns selected should be picked up for a Monday inside its date range and not for a Tuesday. A rule whose entry for the matching day is present but not selected should not be picked up. A date on getDataInici or getDataFi should still count because the bounds are inclusive. A rule with several selected days should be added to llistaReglesSeleccionades only once because of the break.